The ButtonType interface carries eleven numbered aliases, SOFTKEY_TYPE_1 through SOFTKEY_TYPE_11, and each one is only another name for an existing button type. Call sites such as the dialog setup in GameCanvas, the softkey check in SoftKeyMenu, and the menu tests use these numbered names. A reader then has to look up which glyph "type 6" or "type 7" stands for. I want the numbered aliases gone, with every caller using the descriptive button-type names directly. Dialogs and soft keys must behave exactly as they do today. This is a readability cleanup only.

Right now ButtonType defines SOFTKEY_TYPE_1 as DOWN, _2 as UP, _3 as RIGHT, _4 as LEFT, _5 as CHECK, _6 as LEFT_ICON, _7 as RIGHT_ICON, _8 as CROSS, _9 as SLASH, _10 as FLICKER and _11 as LAST. Each is assigned directly from the named constant, so it is the same Integer object. GameCanvas passes these aliases to setDialogButtons when it builds dialogs and menus. The most common call puts SOFTKEY_TYPE_6 in the third slot. Case 20 also uses SOFTKEY_TYPE_7 in the first slot, and case 24 uses SOFTKEY_TYPE_5 there.

The names explain nothing. "SOFTKEY_TYPE_6" tells me nothing about what the key shows, and "LEFT_ICON" does. So I remove the alias block from ButtonType and rewrite every reference to use the target constant. Keeping the aliases and adding comments would leave two names for one value. Keeping them but marking them deprecated would have the same problem. Neither removes the actual confusion.

Behaviour cannot change, and I can see why it won't. The aliases are plain assignments of the same Integer references. SoftKeyMenu compares skeys[i] with ==, so identity is what matters, and it is preserved. In its long allow-list condition, each alias becomes its target: DOWN, RIGHT, LEFT_ICON, CHECK, UP, LEFT, RIGHT_ICON, CROSS, SLASH, FLICKER, LAST. PLAIN and null stay in that list. I keep the order of the checks the same so the change is easy to compare by eye. The order has no effect because the branches are joined with ||.

The GameCanvas work is mechanical. SOFTKEY_TYPE_6 becomes LEFT_ICON in the menu cases (4, 5 and 6) and in the later menu builders that all call setDialogButtons(null, null, …) before SoftKeyMenu.setMenu. Case 20 becomes RIGHT_ICON with LEFT_ICON, and case 24 becomes CHECK. The layout calls, focusButton, setItemPadding and selectSubOption calls next to them stay as they are. The only edge case to watch is a remaining reference to any SOFTKEY_TYPE_n. Once the constants are deleted, that reference will fail to compile, so the compiler will find anything I miss. That includes other files I haven't opened, which still need a look.

Other places have to change too. MenuRulesTest builds a softkeys() array with SOFTKEY_TYPE_6 in the last position, and it becomes LEFT_ICON. Other tests or game classes may also reference the aliases, and a project-wide search is worth doing before deleting the block. SOFTKEYS itself (the Integer 30 marker) is not an alias and stays.

For tests, the existing MenuRulesTest should pass unchanged apart from the renamed constant. That shows SoftKeyMenu still accepts an array starting with SOFTKEYS whose entries include LEFT_ICON and nulls. It would also help to pin down that each named type in the allow-list is recognised as a softkey entry, so the condition can't silently drop one. A null entry should still hide its key and leave that button's previous type in place, as the comment in SoftKeyMenu describes.